When a deferred task fails before anyone has subscribed, the failure can be silently lost. Callers usually chain onSuccess and then onFailure. If the result is already there, it is handed on as soon as onSuccess is set. A pool thread can then run the failure delivery before onFailure is attached, so nobody receives the error and anyone waiting on it hangs. A result that arrives early, success or failure, should still reach its own callback whenever that callback is attached, so a late onFailure sees an early rejection.

Today the promise keeps one `subscribed` flag. `settle` delivers at once if that flag is set, and otherwise stores the delivery in `settled`. `subscribed()` sets the flag, runs any stored delivery and returns the promise. The delivery queued by `rejectWith` reads `onFailureCallback` only when the queued block runs, and `resolve` reads `onSuccessCallback` the same way. So with an early rejection, calling `onSuccess` first releases the delivery. If the queue runs it before `onFailure` is assigned, it finds a null failure callback and the error disappears. The flag answers "has anyone subscribed" when the real question is "is the callback for this outcome set yet".

I'll make `settle` take whether the outcome is a failure. It delivers immediately only if the matching callback (`onFailureCallback` or `onSuccessCallback`) is already non-null. Otherwise it stores the delivery and remembers its kind in `settledFailure`. `subscribed()` then releases the stored delivery only once the callback for that kind exists. An alternative is to capture the callback when settling, but that would undo the deliberate late read described in `rejectWith`. Gating on the matching callback keeps that behaviour.

Edge cases need thought. If a caller only sets an always or progress callback and never the matching outcome callback, the stored result now stays held, so the always callback would not fire. Whether any caller relies on that pattern still needs a look. Only one pending delivery is stored, so a second early settle replaces the first, as before. A test should reject inside `execute` and let it finish before subscribing. It should then set `onSuccess`, pause so a pool thread could act, set `onFailure`, and assert that the failure with message "offline" arrives.